ColoredTrailEffect's constructor and setFadedColor use misleading names. Two constructor parameters are called segCount and distanceBetweenSegments, but they are forwarded as the parent's width and height. A local called fadePercent actually holds a duration in seconds. These names should say what the values really are, so callers pass correct arguments and readers aren't misled.

The ColoredTrailEffect constructor takes segCount and distanceBetweenSegments and passes them by position to TrailEffect. The existing comment already admits that segCount becomes the parent's width and distanceBetweenSegments its height. Anyone reading the signature alone would think they pass a count and a spacing. I could leave the names alone and lean on the comment, but the comment only patches over the mismatch. Renaming the parameters to width and height makes the signature describe the call. The super call keeps the same order, so behaviour does not change. The comment still uses the old names and probably needs rewording to match.

In setFadedColor, fadePercent is passed to Actions.color as its duration, with null interpolation. The comment says so too. I'll rename it fadeDuration and keep the value at 0.4f. This fits the wider cleanup, where other classes are getting names that match what they hold. No logic changes, so a test only needs to confirm that the width and height reach TrailEffect in order and that the fade runs for 0.4 seconds.